The layout builder classes in the SDK's res package, such as sdk_yiji_step3_view_layout, pass raw -1 and -2 to LinearLayout.LayoutParams and RelativeLayout.LayoutParams constructors. Readers have to know, or trust a comment, that these mean match-parent and wrap-content. That makes the screens hard to review and easy to get wrong when editing widths and heights. Each size argument should say what it means by name, consistently across these layout classes, and the screens must look and behave exactly as they do now.

Right now sdk_yiji_step3_view_layout builds its whole screen in code: a title bar, a countdown line, the verification-code row, two password rows separated by 1dp lines, an info note and the "下一步" button block. Nearly every LayoutParams it creates takes literal -1 or -2 for width or height. A comment near the top says these are MATCH_PARENT and WRAP_CONTENT. That is the only thing tying the numbers to their meaning. One call for next3secure already uses LayoutParams.WRAP_CONTENT by name, so the file mixes both styles.

The problem is readability, not behavior. In a row like the verification-code row, the field takes width 0 with weight 1 and height -1, and the button takes -2 by -1. The reader has to translate each pair in their head to check that the field stretches and the button wraps. The sibling classes have the same habit: sdk_step1_view_layout, sdk_yiji_input_bank_number_layout and sdk_yiji_fgtpwd_step3_view_layout. So I want to fix it the same way across all of them rather than in one file.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. I'll use the bare names in every constructor call that currently takes -1 or -2. I considered qualifying each one as LinearLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT to match the param class being built. Those are the same inherited constants, though, and spelling them out that way makes the already long lines worse. The static import keeps lines shorter than the qualified names would and reads the same in both the LinearLayout and RelativeLayout cases. The values are identical, -1 and -2, so measured sizes, weights and margins do not change.

I need to be careful about what I touch. Only literal -1 and -2 used as a width or height argument to a LayoutParams constructor get replaced. The weighted widths built from (int) ResLoader.getDim(0, "dp") stay as they are. So do the fixed heights taken from dimens like size_avatar, sidebar_text_size and header_button_back_width, and every margin and padding call. The getDim(2131165228) call in next3layoutParams is left alone because it is not a size constant. The existing next3secure call using LayoutParams.WRAP_CONTENT also stays, since it is already named. The comment explaining -1 and -2 in this file probably no longer adds much once the numbers are gone, and it is worth a look. In sdk_step1_view_layout I'll drop the "(-1)" from the comment about the logo's MATCH_PARENT height, so it doesn't refer to a number that no longer appears.

The remaining layout classes in the package should get the same imports and replacements, so no file is left half-converted. After that, I'll search these classes for leftover LayoutParams constructors with a bare -1 or -2. A missed one would compile fine and just keep the old style. I'll also make sure no name clashes appear with the static imports in files that already refer to LayoutParams by simple name.

Since nothing about the rendered screen should change, a test should pin down equivalence. For the built view tree, it should check a few key children: the code field, the code button, the password rows and the 1dp divider lines. Their LayoutParams width and height should still equal MATCH_PARENT, WRAP_CONTENT or the expected dimension, and their weights should still be 1, 3 and 9 where set. A quick visual check of the step-3 screen alongside the other converted screens would confirm the layouts are unchanged.